The feedback-completed dialog does not behave like the other dialogs after the shared dialog base was reworked. Its width is a fixed fraction of a base width rather than of the current screen, so it may not follow rotation or window-size changes. Its OK button uses plain pressed/disabled selectors instead of a touch ripple. The dialog should take 70% of the screen width for the current configuration and keep its rounded 12 background. The OK button should keep its pill shape, accent colours and disabled text colour, and gain ripple feedback.

Today the dialog overrides `getWidthRatio` to return 0.7f, which BDialog applies to some base width of its own. It supplies its background through `getBackgroundDrawable`, loading `round_background_12`. The OK button background is a `SelectorUtils.createSelector` built from an accent overlay with a 0x33 white mask and a half-transparent accent round rect, both with radius 1000. Its text colour comes from `SelectorUtils.createColorSelector` with white and 0x80ffffff. BDialog's hooks are moving to `createBackground` and `getDialogWidth(Configuration)`, so these overrides would no longer be called, and the ui package selector helper is being replaced.

I rename the background override to `createBackground` and keep its body. For width, the base class now hands me a `Configuration` and expects pixels. I return `DeviceUtils.getWidthByRatio(activity, config, 0.7f)` rather than hard-coding a pixel value or reading display metrics myself. That keeps the ratio tied to whatever configuration the base class is laying out for. Since the base default is probably 0.9, this dialog stays narrower on purpose. For the button, I swap in `RippleUtils.createRippleBackground` with the same two drawables and `RippleUtils.createEnabledTextColor` with the same two colours. That way only the feedback changes, not the look.

I still need to check that every other BDialog subclass is moved to the new hook names. Otherwise the old overrides will silently stop applying. A test should pin down two things. The dialog width should equal 70% of the screen width in both portrait and landscape configurations. The OK button in its disabled state should show the half-alpha accent background with 0x80 white text.